The conversation feature systems call the flow-feedback and one-shot helpers through holder objects such as Requests, FlowCreators, StateUtils and OneShotFactory. The library side now offers these helpers as top-level functions, so the object-qualified call sites are out of step with it. In ConversationSystem2 the feedbacks and the keyboard and voice input handling should call the helpers directly, without going through a holder object. The behaviour must stay exactly the same: the same participant is handed to the conversation manager, the same analytics events are tracked, and the alert flow runs only while the alert is shown.

Right now ConversationSystem2 reaches its helpers through holder objects. The StartTextInput and StartVoiceInput branches build their one-shot through OneShotFactory.ofData, passing the current participant and conversationManager::startTextInput or ::startVoiceInput. feedbacks() uses Requests.ofMapped to observe the participant keyed by participantIdentifier, with DefaultRecover. It also uses FlowCreators.valueWithMapper, keyed by participant and mapped through onboardingService::showVoiceNotSupportedAlert. That second flow only counts while showVoiceNotSupportedAlert is true, because of takeIf inside setOfNotNull. The helpers are moving to top-level functions across the codebase, so this file needs to follow.

The fix is to import ofMapped, valueWithMapper and ofData directly and drop the holder-object imports. I'm not adding local wrappers or keeping the old objects in place for compatibility. The sibling systems are being converted the same way: LanguageNotSupportedSystem, TextInputCardSystem, ConversationFeedback and the formality feature. Leaving one file on the old objects would just keep them alive for no reason. Every argument stays as it is, including the positional DefaultRecover after the named ones, the keys and the mappers. I'm not touching trackEvent, withOneShot, withSideEffect or stateOf. A few things still need a look. The ofData imported from core.oneshot should keep the (arg, consumer) parameter order that OneShotFactory.ofData had. Some sibling files used OneShotFactory.create and now move to ofData too, so I should confirm both did the same thing. The top-level ofMapped and valueWithMapper should also accept these argument shapes unchanged.

Tests should confirm that nothing changed in behaviour. StartTextInput and StartVoiceInput should still produce a one-shot that calls the matching manager method with the participant from the current state, and should still emit the KeyboardButtonClicked or MicrophoneButtonClicked event. feedbacks() should return the participant observer on its own when showVoiceNotSupportedAlert is false, and both flows when it is true.